The in-app web page has loose ends around outside apps and file picking. When a page links to a payment scheme such as weixin:// and that app is not installed, the page should stay where it is, with no crash and no attempt to load the link itself. When the page asks for a file and the user refuses the camera permission, or closes the picker sheet without choosing, the page never gets an answer. WebView then treats the chooser as still pending, so the page cannot ask again. Every one of these paths should answer the page with nothing.

The web view test already covers most of this screen. The client keeps partner pages in the view and sends them with the Referer header. The file chooser offers its rows and asks for CAMERA and WRITE_EXTERNAL_STORAGE together. A granted request ends in a content Uri from the app's provider, a picked image comes back as itself, and a refused camera shows the toast "请在设置中开启相机权限". Only two values ever reach the page's callback, and the test locks that in with a size of 2. So on the refused path the page's ValueCallback is probably never called, and the cancelled sheet is not covered at all. WebView allows only one open chooser per callback, so a page left without an answer cannot open the chooser again.

The test also hands the permission result straight to onRequestPermissionsResult with request code 1. That skips the path the framework really takes. If the activity relies on a support base class that checks or rewrites request codes, the test could pass while the real dialog's answer never reaches our handler. I will feed the result through dispatchActivityResult instead, using the "@android:requestPermissions:" who-tag and the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then the test proves the answer arrives the way the system delivers it. The refused camera case sends PERMISSION_DENIED for the camera and 0 for storage.

In the activity, the refused branch has to call the stored callback with null before it shows the toast and opens settings. After that it should drop its reference so a second answer cannot follow. Cancelling the sheet needs the same treatment. I would rather answer from the dialog's dismiss or cancel handling than only from the txt_cancel click. That way the back key and an outside tap are covered too. The catch is that a pick must not also send a null afterwards. Clearing the callback once it has been answered handles that. Because dismissal callbacks may be posted, the test idles the main looper before it checks.

For the payment scheme, shouldOverrideUrlLoading should try to start an outside activity for non-http schemes. If no app resolves the intent, it should catch the failure and still return true, so the WebView never tries to load weixin:// as a page. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so it stands in for the app not being installed. The test's page callback has to accept null arrays now. It records a null entry so the test can see that an empty answer happened, not just that nothing came.

The test should pin down five things. The payment URL returns true with the app absent. The refused permission answers the page with null as the third value. A fresh onShowFileChooser returns true after that, which shows the earlier request was settled. Cancelling the sheet answers with null as the fourth value. The total ends at exactly four, so no path answers twice.